The teach node no longer fits the teach view and the installation script contribution it drives. Those classes now expose their pose controls, dual-panel selector, auto-continue toggle, content enabling, mode-change hook and node registration under different members, and the other program nodes are being brought in line the same way. The teach node should work against the current view and installation APIs. Separately, the conveyor line the teach node emits passes the encoder's identifier where the decoding mode belongs. The generated script should pass the conveyor's decoder mode so encoder decoding is set up correctly.

Today the teach node's openView shows the pose label and button by default and hides them only under a pose tracker. It reads the dual selector through a `dualView` field and disables both panels under a force-torque tracker. It pushes auto-continue into a `stateHolder`, re-applies the stored range, selects and registers the record, and toggles the selector when the first panel's expanded state disagrees with `syncEnabled`. Script generation registers the node with the installation contribution's `registry`. When a conveyor exists, it emits `encoder_enable_pulse_decode(0, …)` with `getEncoderId()` as the second argument. `setNewFlag` stores the inverted flag under a state key, and `applyCommand` forwards to a view method of the same name.

The view and installation classes are being reshaped, and the sibling nodes (the pose node, the tune node and the record tune node) are being moved onto the new member names at the same time. The pose controls become `titleLabel` and `forwardButton`. The selector becomes `dualViewSelector`. Auto-continue and panel enabling go through `panelFactory`, with `setAutoContinueVisible` and `setPanelEnabled` on `contentPanel`. The mode hook is `onModeChanged`. On the installation side, nodes join through `controlThread.addNode`. I want the teach node to follow the same shape instead of keeping adapter shims in the view. Shims would leave two names for each concept, and the other nodes are already dropping the old ones. The tune node's sync check is also being moved to `dualViewSelector`, so matching it keeps the two consistent.

The conveyor argument is a genuine behaviour fix rather than a rename. The surrounding comment treats that slot as a decoding mode, reset to mode 0 afterwards. Passing an encoder id there is probably wrong whenever the id and the intended mode differ. I switch it to `getDecoderMode()` and keep the pins and the leading 0 unchanged. I still need to confirm that `Conveyor` exposes that accessor and what values it returns.

Edge cases I keep as they are. The tracker logic stays the same: shown by default, hidden only for `POSE_TRACKER`, panels disabled only for `FORCE_TORQUE`. The XOR-style sync check must remain, because `updateSelection` flips state and must run only on a mismatch. `setNewFlag` still passes `!value`, so a new node ends up with its content disabled. That matches the old inverted store, assuming `setPanelEnabled` treats true as enabled, which I should verify. I also need to check that `onModeChanged` accepts a `MotorCommand` and does what `applyCommand` did in the view. Callers of the node's own `applyCommand` keep the same entry point.

Tests should pin down a few things. Under a pose tracker, the title label and forward button are hidden, and under other trackers they are visible. Under a force-torque tracker, both selector panels are disabled. The selector toggles only when `syncEnabled` and the first panel's expanded state disagree. The emitted conveyor line carries the decoder mode, not the encoder id, followed by pin A and pin B. The node lands in the installation contribution's control thread during script generation. `setNewFlag(true)` disables the content panel and `setNewFlag(false)` enables it.